The artist booking flow is only tested below the UI today. We check that BookingRepo sends a direct request to a local server, and we check some step state logic on its own. Nothing drives BookingActivity screen by screen as a signed-in client. So if one step's answer (body part, size, description, reference post from a board, budget, availability) never reaches the multipart request that Submit sends, no test fails. I want coverage that fills in each step through the real screens, submits, and confirms the artist receives every answer. It should also confirm the success page opens and the flow closes.

Right now this test class covers two layers separately. The first is the repo path: a direct request goes through the upload API to the mock server and the engagement JSON comes back. The second is the availability state logic, where selection and the enabled flag are checked in isolation. Neither one launches BookingActivity. So the wiring between each step's screen and the data object that Submit serializes is untested, and any step could drop its answer without anyone noticing.

I'll add a test that builds BookingActivity with Robolectric from `BookingScreenArgs.artistBooking(2L, BookingSource.SEARCH)`. It will sign in through the existing `signInAt` helper, using a dispatcher that answers every endpoint the steps load. That means body parts, budget ranges, client availabilities, the user's boards, and the board's posts. It also catches the direct request path for artist 2, records the body, and returns the engagement. The first test already enqueues that engagement JSON inline, so I'll lift it into a shared constant. Both tests then use the same server answer and the long string isn't duplicated.

A dispatcher suits this better than queueing responses. The order in which screens fetch data depends on fragment lifecycle, and a FIFO queue would make the test brittle. Anything unrecognized returns an empty array so stray calls don't break parsing. For driving the screens, I'll add a small private helper. It taps the row showing a given text, which is the parent of the found text view, then waits for Next to enable and clicks it. Passing null skips the tap, which covers the description and reference steps where the answer isn't a row.

The reference step is the awkward one. It opens a picker over the activity, and there I have to find the "Swallows" board, tap its first post in the board's recycler, and wait for the done button to enable. I'd rather reuse the lookup that the reference picker's own test already has than reimplement finding the picker view. If that helper isn't public and static yet, it will need to be. Everything async goes through `await` and `waitFor`, because the screens load over the network on background threads. The size option I pick is `BookingTattooSizeOption.M`, and I'll match on its label so the test doesn't hardcode display text.

For assertions, I'll wait until the activity is finishing and then parse the recorded multipart body. For each of `body_part_id`, `dimension_width`, `description`, `budget_max` and `client_availability`, I'll find the part by name and read its value after the blank line, allowing for optional quotes. The failure message should include the whole body so a mismatch is easy to diagnose. The expected values are: body part 1 from the single "Forearm" entry, width 4 for the M size, the typed description, 200 from the "Up to 200 EUR" range end, and the weekends key. I'm not asserting the reference part's format here, only that the flow accepts a board post and reaches Submit.

Finally, I'll drain every started intent from the activity's shadow and check that one of them carries the success deep link with the artist's name, Bo Lindqvist, from the engagement. Collecting all of them keeps the test from caring about whatever else the activity might start first. Together, these pin the outcome: every step's answer reaches the artist, and the flow hands off to the success page and closes.